The morphing animation has three visible problems. Slowing it down often does nothing once the frame delay is small, because the delay stays stuck at the same value no matter how many times the user asks for slower. Colour channels that should be dark sometimes flash to full brightness for a frame. And on the downward half of the morph cycle, the first shape is swapped while it still carries a little weight, so a new shape or colour can pop in. Slowing down should always take effect, colours should stay within range without flashing, and every swap should be invisible.

In decreaseSpeed, once loopDelay is non-zero and below 100, it is multiplied by loopDelayIncr, or by loopDelayIncrC in the other branch, and cast to long. The cast truncates. For small delays, such as the 5 it is reset to from zero, a factor just above one gives a product whose fractional part is thrown away, so loopDelay comes back unchanged and the speed never drops. I am going to use Math.ceil before the cast in both branches. Any growth then rounds up to at least the next whole millisecond. I prefer this to adding a fixed step, because it keeps the multiplicative feel for larger delays. The existing check against 100 still limits growth. The mangleIncr adjustment next to it does not need to change.

In morphPositions, every morphedColors and morphedColors2 channel is scaled by mlInvB, mlInvM or mlInvT and then clamped. The upper clamp sets values to 1, but the lower clamp also sets values to 1, so any negative intermediate becomes full intensity. That is the flash. The lower bound should be 0 in all six places, so each channel stays in [0,1] and negatives go dark instead of bright.

The comment above the target swap says M2 is replaced only at the top, where its weight is zero, and M1 near the bottom. Going down, the code decrements morphcount while morphcount >= 0. That means the counter reaches -1 before chooseShape1 replaces positionsM1. The swap therefore happens one step past the bottom and does not match the top of the cycle. It is probably also where a weight of one target goes slightly negative and produces out-of-range blends. Changing the condition to morphcount > 0 stops the count at 0, where positionsM1 has no weight, so the replacement is invisible. I will reword the comment to say "at the bottom, where its weight is zero" and drop "near the bottom". The upward branch probably mirrors this at its upper limit, and I still need to look at it to confirm it is already exact. I also need to check whatever resets or flips morphcount and down after the swap, so the counter does not hold at 0 for an extra frame.

Tests should check three things. Repeated decreaseSpeed calls from a small loopDelay must increase it strictly until the 100 limit applies. Every colour channel must lie in [0,1], and a negative input must give 0. Across a full down cycle, morphcount must never go below zero, and positionsM1 must be replaced exactly when the count is 0.